The item purchase dialog has fallen behind the shared window and screen classes and the string table, which were reorganised. It still uses the old field names, helper methods and label holders, so it no longer builds alongside sibling windows such as the menu panel and mail compose screen that already use the new API. Its quantity and balance rows also read the wrong labels ("range" and "speed"). I want the dialog working again with the current API, with correct captions, and with unchanged behaviour for the count, the cost and the purchase request.

Right now the constructor sets `layer`, `screen` and `modal` on the base window. It builds the counter with `addTextInput`, registers it with `addWidget`, and makes the confirm and cancel buttons with `addButton`, taking their labels from `UiText`. When drawing, it calls `drawWindowFrame` with `title` and `frameImage`, places the icon using `iconView.tileX`/`tileY`, and gets the price from `item.getUnitCost()`. When buying, it writes `item.itemId` into packet 121. `buildSprites` uses `iconView.createHandle` and a `LayoutInfo` built from `title`, `frameImage` and `eventCode`. None of these names match the reorganised base classes, and the sibling windows show what they are now called. `MenuPanel` sets `mode = 2`, `delegate = screen` and `compact = false`, adds children with `addItem`, and uses `addCenterButton(PlatformStringTable.confirmLabel, ...)`. `MailComposeScreen` creates its input fields with `addDefaultSprite`.

My plan is to rename, not redesign. The dialog keeps the same constructor steps and the same ids (999 for the counter context, 1001/1002 for minus and plus, 1003 for confirm, -7 for cancel), size 220×155, and the same button indents and offsets. The field and method names are swapped for the current ones: `mode`, `delegate`, `compact`, `addDefaultSprite`, `addItem`, `addCenterButton`, `drawSpriteAt` with `width`/`height`, `iconView.x`/`y`, `createSlot`, and `overlay` in place of `eventCode` in the layout entry. I could have added compatibility aliases to the base class so the old names keep working. I don't want to, because the siblings have already moved over, and two sets of names would just let them drift apart again.

The string side is more than a rename. `UiText.rangeLabel` and `UiText.speedLabel` were drawn in front of the quantity row at y 55 and the balance row at y 95, which are the wrong captions for those rows. `MenuPanel` uses `PlatformStringTable.quantityLabel` and `balanceLabel` for the same kind of rows, so I use those. `confirmLabel`, `cancelLabel`, `nameLabel`, `totalLabel` and `statusPrefix` move across under the same names. `effectLabels` becomes `debuffNames`. The ternary chain keeps its existing indices, fire at 5 and poison at 4, while the tier comment lists fire before poison. I'm not changing that here, but it's worth checking against the table's order.

On the `Card` side, the id written into packet 121 becomes `cardId`, and the per-unit price now comes from `getMaxAmount()`. That name doesn't obviously mean a price, so I'll confirm it returns the same value `getUnitCost` did. Otherwise both the displayed price and the computed cost would silently change. It is used in three places: the text at (64, 30), the `drawStatusIcon` call next to it, and the cost calculation.

Some behaviour has to stay exactly the same. The cost is still `(long) counter.getIntValue() * price`, so a large count times a large price still can't overflow an int. The counter still starts at 1 with `minValue` 1. The tier is still picked from the first positive amount in the order blind, slow, silence, stun, fire, poison. The gold balance is still read from `Player.getPlayer().gold` when the blind amount is positive.

For tests, I want a compile check of this file against the current base classes, since that is the core failure. Beyond that: confirm sends a packet of type 121 containing the card's id followed by the count as shorts. The cost for a count of 1000 and a price in the millions comes out as the full long product. The quantity and balance rows draw the quantity and balance captions. A card with only a poison amount draws the status prefix followed by whatever `debuffNames` holds at the index the chain uses.